In offline distance measurement ("Entfernung messen"), the last point of the route cannot be picked as a start or end point, so distances to the route's end cannot be measured. Measuring up to and including the final point should work and give the correct length.

In `RoutePathMessungOverlay`, both the drawing loop and the length loop walk the route backwards starting at `size - 2`. The drawing loop moves the path to the last point first, but never visits that point as an index, so it can never become a selectable start or end. Starting both loops at `size - 1` fixes this. However, in the drawing loop the last point's screen position is the same as the position the path moved to, so the "more than 1 pixel apart" check would skip it. I need to exempt `i == size - 1` from that check so the selection code inside that block runs for it.

Once the last index takes part in the sum, the inclusive bound `i <= endIndex` (and `i <= startIndex` in the reverse case) probably adds one segment past the range. This is because `gPointPrev` is likely the point at index i+1. So the upper bound becomes strict on both sides. The existing 322 m case must stay unchanged. I'll extend the test so it starts a new measurement and taps a point and then the route's last point, expecting 196 m.